The one-argument getters on these message classes all do the same thing. When the flag is true, they go through the no-argument getter, which fills in and stores a default. When it is false, they return the raw field, which may be null. The trouble is that the flag is named differently from class to class: isNull, initialize, bSetDefault, xxx, autoCreate. In OracleCloudSubclient it is called isNull, which reads as the opposite of what it does. We want one consistent, accurate parameter name across all these classes, so readers and callers understand the true/false meaning at a glance.

In OracleCloudSubclient, getAutoUpdateList, getKeepForever, getIncludeDatabase and getMetaInfo each take a boolean named isNull. If it is true, the method delegates to the no-argument getter. Per the Javadoc there, that getter defaults an unset flag to false and stores it, so a later getAutoUpdateList(false) can no longer tell unset from explicitly false. If it is false, the method returns the field as-is. So the parameter actually means "initialize the field if needed", and the name isNull suggests almost the reverse. The same pattern appears elsewhere under names like initialize, bSetDefault, autoCreate and the meaningless xxx. Nothing is broken in behavior; the problem is readability and consistency.

I am renaming the parameter to init everywhere the pattern occurs. It is short, matches the "initialize" sense several classes already use, and fits on the compact one-line getters. I am not changing the method shape, for example by splitting it into a separate accessor for the raw field. That would touch every caller, and the true/false contract is already relied on. In Java a parameter rename does not change the method signature, so callers are unaffected. Reflection or serialization keyed on parameter names is unlikely to care, though anything using compiled parameter names would still need a look.

The branch logic must stay exactly as it is: true delegates to the no-argument getter and false returns the field. I have to check that each rename covers both the signature and every use in the body. A missed occurrence would fail to compile, which makes it easy to catch. A test should pin down that getX(false) returns null on a fresh object, and that getX(true) returns the default and leaves the field set.